Tapping the update button in the update dialog should download the new APK into the app's files while reporting bytes received, the total and a fraction, then clear the installing state so the installer can open. Today the install action tries to build the download as a task object and launch it on the IO dispatcher in the caller's scope, but the download exists only as a plain suspend function, and it talks HTTP through unclear client types. Updating should work end to end with the standard HTTP and coroutine libraries.

Right now DownloadApkCoroutine is a top-level suspend function. It builds a request through z_2 and B_2 and reads the response through short members such as g, b and u0, so the code is hard to follow. It streams the body into app_update.apk in 8192-byte chunks, and its finally block always sets state6 back to false. ApkInstallAction now constructs it with eight arguments, the last a null continuation, and hands it to a launch on Dispatchers.getIO(). A bare function cannot be constructed or launched that way.

I want to keep the name and the argument order the callers already use, so I'm turning it into a class that holds those values and implements suspend (CoroutineScope) -> Unit. It takes a Continuation it does not need, the same way GoBackCoroutine and OpenHomeCoroutine do. Rewriting the callers to call a function would break that shared pattern. Inside, I'm switching to plain OkHttp: OkHttpClient, Request.Builder().url(url).build(), newCall(request).execute(), then body.contentLength() for the total and body.byteStream() for the copy. The read loop and the finally stay as they are.

There are some edge cases. response.body!! throws if there is no body, and the existing catch still needs a look to be sure it handles that. contentLength() can be -1 when the length is unknown, so the fraction math should be checked against that. A test should serve a known body and check that the file's bytes, the total passed to state.t and the final fraction are right. It should also check that state6 ends false on both success and failure.